When renaming a category or editing a list, the editor callback fires even if saving to storage fails. The rest of the app then shows a change that was never stored. The edited callback should fire only when the edit was actually saved.

Today `editCategory` opens a Realm, runs a transaction, sets the new title and commits. Judging by the existing comment, a failure is only logged. The caller invokes `dataEditor.dataEdited(title)` right after `editCategory` returns no matter what happened, so listeners are told about a rename that may not exist in storage. `DialogListForge.editList` and its call site have the same shape and need the same fix.

I could make `editCategory` return a boolean, but the add path and its structure stay as they are. The smaller step is a field, `editStored`. I reset it to false at the start of `editCategory` and set it to true right after `commitTransaction`, before the close and the analytics call, so a later failure doesn't undo the result. The caller then checks the field. Resetting first matters because the dialog could otherwise carry a stale true over from an earlier edit. `dataAdded` is still called unconditionally after `addCategory`, and that probably deserves a separate look.

A test should force the write to throw and check that `dataEdited` is not called. A successful rename should still trigger it.